The line and area drawing manager talks to osmdroid's Polygon, Polyline, InfoWindow and BoundingBox through short, unclear method names such as h0, f0, K, J, Q, W, c0, u0, y0 and H. These do not match the library's public API, so the class is hard to read and probably will not build against the osmdroid release the project uses. Its default area names also come from measuring-related state that does not describe them. Drawing, undo, titles, clearing and opening attributes must keep working exactly as now, written against the real osmdroid methods, with the naming state clearly describing what it holds.

Today most interactions with the shape go through these short names. Judging from how each is used, h0() hands back the outline paint, f0() the fill paint, K() the related object, J() the info window, Q() sets the id and I() reads it, W() adds a point, c0() returns the point list, m() the bounds, u0() places the info window and y0()/H() show and close it. On the InfoWindow, a(), h() and j() act as close, isOpen and onDetach, and on BoundingBox k() gives the centre. The osmdroid types already appear under their real names in this class (Polygon, Polyline, InfoWindow, BoundingBox), and setRelatedObject, setInfoWindow, setOnClickListener and setPoints are called properly, so only the unclear accessors stand in the way.

The fix is to call each one by its osmdroid name: getOutlinePaint, getFillPaint, getRelatedObject, getInfoWindow, setId/getId, addPoint, getActualPoints, getBounds, setInfoWindowLocation, showInfoWindow and closeInfoWindow on the overlays, and close, isOpen and onDetach on the info windows. I am keeping behaviour identical instead of restructuring anything: the shared lineColor and lineWidth fields still get overwritten in applyLineStyle, the title location is still the centre of the bounds, and the dashed guide is still a white Polyline with the 10/5 dash pattern. Wrapping the overlays in helper methods would hide the problem without touching the causes, and the neighbouring classes (the line manager and both measure overlays) are moving to the named API in the same way, so matching them keeps the code consistent.

For the undo path I use getActualPoints, because the code both measures the list and copies all but the last element into pointBuffer before rebuilding through createLineOverlay. I should check that getActualPoints returns what c0() returned, the live list of vertices as added, rather than a copy with an extra closing point. If it did add one, undo would trim the wrong vertex. The same accessor feeds the surfaces JSON in addDrawPoint, so a mismatch there would also change what gets saved.

The name built for a new shape reads AppState.measureNamePrefix plus AppState.measureMode, post-incremented only while compassVisible is set. Those names describe measuring, not an unnamed area and its running index, so I switch to AppState.unnamedAreaName and AppState.areaNameIndex. AppState needs those fields declared with the same values and types the old ones had, and any other readers of the old fields elsewhere still need a look so the counter does not split into two. The post-increment has to stay, so the first shape takes the current index and the next one the following number.

The click listeners cast getRelatedObject() to DB_Lable, just as before. Drawn shapes send the whole label as "data" and loaded shapes send only "lableId", and that split stays. The clearing loops still close an info window only when it exists and isOpen() is true. The title-lookup loop over drawnLines still compares getId() with the label id and only shows windows, never hides them.

A test should draw a shape with compassVisible on and check three things: each point lands in getActualPoints, the label's surfaces JSON matches those points, and the name uses the current index while the index then goes up by one. Undo should leave exactly one fewer vertex. With titles enabled, applyLineStyle should open the info window at the bounds centre, and with titles off it should close it.